Pressing the measure button on the coffee screen (and the other measuring screens) works backwards. With the thermometer connected, the app shows the "device not connected" message and takes no reading. With no device attached, it goes ahead and asks for a temperature. Users with a working device cannot measure anything. The screens should request a reading only when a device is actually connected, and show the not-connected message only when none is.

In CCoffeeActivity, every branch that leads to a measurement first asks PineManager.sharedPineManager().isDeviceConnect(). When that returns true, it shows R.string.common_device_no and breaks out of the switch before setDelegate and getTempByType with PINE_TEMP_TYPE_OBJECT run. So a connected device is treated as missing, and a missing one gets a request sent to it. The name isDeviceConnect, and the message it guards, both say true means connected. The test is simply inverted. The code comment even describes the inverted behaviour as intended, so it has to be corrected too, or the next reader will "fix" it back.

I could change what isDeviceConnect returns instead. But other callers, such as any status display, probably rely on its current meaning, and the same inverted check is repeated in many activities (powdered milk, baby helper, fever group, photographed, bedroom, water and others). Negating each call site keeps the manager's contract intact and fixes all of them the same way. There are four sites in this file, covering both the coded and uncoded branches for each of the two buttons. The code and day check in front of them stays exactly as it is. Only the connection test flips, along with its comments. A test should pin down both sides. When isDeviceConnect returns true, the delegate is set and getTempByType is called once. When it returns false, only the common_device_no toast appears and no request is made.